The service module's presenter bindings are tangled. The reminder presenter binding resolves to the notifications-package class rather than the reminder interface. The notifications presenter is built from a class that is probably not the intended implementation. Each presenter should be bound to its proper type so the module builds and injects correctly.

Right now ServiceModule2 imports `ReminderPresenter` from `app.notifications`, but its implementation comes from `reminder.ReminderPresenterImpl`. So any provider in this module that returns `ReminderPresenter` probably refers to the wrong type. `provideNotificationsPresenter` builds a `NotificationsPresenterImpl`, yet the class that actually implements notifications with the scheduler and settings looks like `app.notifications.ReminderPresenter`. Two different classes share the simple name `ReminderPresenter`, and the import picks the wrong one.

I'll import `ReminderPresenter` from the `reminder` package so it pairs with `ReminderPresenterImpl`. I'll write the notifications class with its full name at the one place it is constructed. Qualifying that single use is smaller than qualifying every use of the reminder interface, and it avoids a clash between the two imports. `NotificationsPresenterImpl` is then no longer used, so its import goes. I still need to confirm that `app.notifications.ReminderPresenter` implements `NotificationsPresenter` and takes `(DailyGoalAlarmManager, SettingsInteractor)`. A graph test should check that `NotificationsPresenter` resolves to that class and that the reminder interface resolves to `ReminderPresenterImpl`.